The play-tag click paths call differently named fetch methods: requestAudio here, requestSoundPlay, requestPlay and requestContent elsewhere. All of them do the same request for a match's paid or free audio. The entry point should have one consistent name across every listener, so the flow is easier to follow and maintain.

In PlayClickListener, the free branch shows the refresh loading and then calls fragment.evaluator.requestAudio(position, matchId, "play_tag"). That branch is taken in two cases. One is the non-pay branch of the outer check. The other is a junior analyst whose flag is greater than 0. Every other case opens showPayDialog. The sibling listeners do the same thing but through requestAudio, requestSoundPlay, requestPlay or requestContent, so a single behaviour has four names. I'm settling on loadRank as the shared name on the evaluator and api objects. Keeping each class's own name would leave callers inconsistent, so I'm not doing that.

In this file I only swap both requestAudio calls and keep the arguments, the branching, the loading indicator and the pay-dialog paths exactly as they are. The renamed method on the evaluator class, and any pay-dialog code that calls it back, still needs a look so nothing keeps calling the old name. A test should check that a junior analyst with flag > 0 triggers loadRank with "play_tag", and that flag ≤ 0 opens the pay dialog instead.